Every hybrid fragment built on BaseCacheHybridFragment overrides the same hooks, but the hooks and their types go by different names and packages from file to file. In this fragment they are ml.WebClient, the ql package, createHybridFactory, createLoadingInit and createBridgeClient. The half-screen web page should follow the one shared naming so it matches its siblings and keeps compiling.

HalfWebUI overrides three hooks. It returns a HalfWebUIFactory as the HybridComponentProvider, that factory returns a stock HybridStatusController as the ActionHandler, and the fragment returns a UrlLoadAction as the WebClient. Sibling fragments such as ChatHistoryFragment, TabUserFragment and MathFragment are moving to webclient.WebClient, to the hybridpage package for ActionHandler, ActionHandlerFactory and HybridComponentProvider, and to the hook names createComponentProvider, createActionHandler and createWebClient. This file still uses ml and ql and its own method names. Those overrides would probably stop matching the base class once it settles on the shared names, and the build would fail.

The fix is a rename only. I point the imports at webclient and hybridpage and rename the three overrides. The return values stay the same, HalfWebUIFactory and HybridStatusController for the stock loading and error views, and UrlLoadAction. I am not adding aliases or bridge methods, because every sibling is renamed directly. A test, or at least a compile, should confirm the overrides bind and that the half page still shows the default status views.